The recipients list for a shared calendar event shows the wrong status for each frame. A frame gets the "seen" eye only after it has answered the event, so frames that saw the event without answering look merely delivered. The answer column also shows event kinds (birthday, anniversary, special) instead of the recipient's response. Each row should show "seen" when the frame was last active after the event reached it, and otherwise "delivered". The answer column should say whether the frame accepted, declined or has not answered, so senders can tell who saw the event and how they replied.

In EventRecipientsAdapter, each friend row picks its state icon by asking whether calendarEvents has an entry whose id matches friend.peerId. If it does, the row gets vd_state_eye, and otherwise vd_state_success. That ties "seen" to "answered", and those are different things. The second column reads eventType from the same calendarEvents lookup, defaulting to 0. Type 1 maps to the birthday icon and label, 2 to anniversary, and anything else to special. That reads the value as an event category, but the surrounding use makes it an answer: 0 is unknown, 1 accepted, 2 declined.

For the seen state, I'll compare the friend's lastSeenMillis with the time the event was handed to the frames. That time comes from HistorySectionHelper.getLatestDeliveryDate(item.delivery). It is the same for every row, so I compute it once as a field on the adapter and don't work it out in onBind. I use a strict greater-than so a frame whose last-seen time equals the delivery time stays "delivered". If there is no delivery date I fall back to 0. That means any friend with a positive lastSeenMillis shows as seen, and I need to check that this is acceptable for events that have no recorded delivery yet.

The answer column keeps its when on the looked-up value, renamed to answer. Only the meanings change: 1 gets the accepted drawable and label, 2 gets declined, and everything else, including friends with no entry, keeps the vd_calendar_special icon with a "no answer" label. Each branch still sets both the icon and the text, because recycled holders keep the previous row's views. The new drawables and strings have to exist in resources, and the Czech comment above the lookup can stay.

A test should bind rows for three frames with lastSeenMillis below, equal to and above the delivery date. It should check that only the last one gets the eye icon. It should also bind answers 0, 1 and 2 plus a friend with no calendar entry, and check the icon and label for each. It should rebind a recycled holder to make sure no stale label survives.